When a user opens the MIS report filter sheet from the sub-report list and then rotates the screen, the sheet that comes back has lost which report it belongs to. Applying dates from it then fails to open the right report. The filter should survive the rotation and still open the chosen report.

Right now MisReportFilterFragment gets its report through setValues: reportID, reportName, reportViewId, reportGroupId, reportIndex and mApiUrl, all held only in fields. When the activity is recreated, the fragment manager rebuilds the sheet by itself. That rebuild uses a no-arg constructor, and ours is private, so it probably fails outright. Even if it worked, setValues is never called again, so the fields fall back to their "" and null defaults and apply has no report to open. I will make the constructor public and save the six values in onSaveInstanceState. In onCreate, after initInstances, I restore them when savedInstanceState is non-null. Moving everything into arguments set by newInstance would be the usual route, but every caller uses setValues after newInstance, so saving state touches fewer places. I will also update the setValues javadoc.

The test opens "Customer-wise Sales" from the Sales group and calls recreate on the activity. It then finds the sheet by the "mis_filter" tag and checks that the criteria field still reads "Customer". Last, it enters a date range, taps apply, follows into the report, and checks the table rows come back for that report.